When a Facebook login check against the PD server fails, or cannot be sent at all, the host app hears nothing. The hud is hidden, but the channel's login receiver never gets a failure result. It should always get one, so the game does not hang waiting.

In the Facebook login check today, the request's onFailed hides the hud and calls onLoginCheckCallback.onFailed(). Nothing goes to the receiver that the channel registers through PDReflectResult. When building or sending the request throws, the catch block only prints the stack trace and hides the hud. Neither the host nor onLoginCheckCallback learns of the failure. In both paths a host that is waiting on a login result is left hanging.

The fix is to call PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_FAIL and an empty Bundle in both places, before hideHud. I report it at this point, not in whatever handles onLoginCheckCallback.onFailed, because the exception path never reaches that callback. The catch block still does not call onLoginCheckCallback; whether its caller needs that too still needs a look. The other provider APIs probably need the same treatment. A test should drive a Facebook login against a server that answers with an error and assert that the next result has job "login" and the fail code.